The lecture group-state userdata no longer compiles against the current generated lecture protos. The `PageList` header is now a different message type from the one `WidgetGroupState.fromProto` accepts, and `buildChecked` is no longer available on the builder. `IntegrateGroupState` needs to parse and serialize correctly again. Its existing roster and header semantics must stay as they are.

`IntegrateGroupState.fromProto` passes `proto.header` straight into `WidgetGroupState().fromProto`, and `toProto` finishes with `builder.buildChecked()`. After the proto regeneration, the header field on `LectureProto.PageList` is typed differently from `CommonProto.WidgetGroupStateProto`. So the direct call no longer type-checks, and the builder now offers `buildImpl` instead. The sibling classes, `StudentEnterResult`, `NotifyStudentStyle` and `GroupStudentState`, are being adapted the same way. I'll bridge the types with a byte round trip: `CommonProto.WidgetGroupStateProto.parseFrom(proto.header.toByteString())`. I rely on the two messages sharing a wire layout.

I prefer this to rewriting `WidgetGroupState` to take the new header type, because other callers of `WidgetGroupState` probably still use the common proto. The existing semantics stay: a missing header keeps the previous `widgetGroupState`, and the slides list is cleared before each parse. A test should round-trip a `PageList` with and without a header. It should check that the header fields survive the reparse and that an empty slides list leaves the roster empty. I'll also add the `CommonProto` and `LectureModels` imports used across these files.